The message dialog fragment in app.list does not work with the rest of the app as it stands. It calls inherited fragment and dialog members through short names whose meaning is unclear (V1, u2, i2, J, l2, j1) instead of the regular androidx fragment and dialog API. Its callback is a project-specific FileConsumer, while the dialog helper and base screens that open it are moving to RxJava's Consumer. Those call sites need the dialog to take an RxJava Consumer. Its visible behaviour must stay the same: deferred showing, the transparent full-screen window, and a type 3 dialog that cannot be cancelled.

Right now MessageDialogFragment builds itself in newInstance. It puts "message" and "type" into a Bundle and hands the Bundle over through V1. The listener is kept only on the instance's callback field. show() picks up the fragment manager from Navigator's current activity. If ProcessLifecycleOwner is at least STARTED, it shows the dialog at once through u2, tagged with the class's simple name. Otherwise it registers a one-shot observer that shows the dialog on ON_START and then removes itself. getMessage and getType read the arguments through J(). The three click handlers close the dialog through i2. In j1 the window gets a colour-0 background and a -1, -1 layout, and it is made non-cancelable when the type is 3.

The trouble is that none of those short names says what it does. Each stands where the standard DialogFragment or Fragment member belongs: setArguments, show, dismiss, getArguments, getDialog and the onStart lifecycle override. The callback type is also about to stop matching its callers. DialogHelper, BaseActivity, ModelDialogBase and RejectConfirmHandler all pass or implement io.reactivex.functions.Consumer in place of FileConsumer or f_2. The Objects import comes from j$.util rather than java.util.

I want each unclear call mapped to the androidx method it stands for, with no change in behaviour, and the field and parameters switched to Consumer. I could put an adapter between Consumer and FileConsumer, but every caller is moving to Consumer together, so an adapter would only keep a type nobody needs any more. Consumer.accept is declared to throw Exception. The positive and negative handlers already wrap their callback calls in try/catch, so that still compiles and still swallows failures. I'm leaving Consumer as a raw type to match the other files.

One override needs care. j1 is replaced by onStart, and I have to keep the super.onStart() call so the dialog is still shown before its window is touched. In that method, getDialog().getWindow() goes through requireNonNull, and only after that is getDialog() checked for null before setLayout. So the later check can never guard the earlier calls. I'm keeping the order as it is in this pass, but that inconsistency needs a separate look. The callback can be null, because it lives only on the instance and is not saved in the arguments. The click handlers already allow for that through their try/catch, so nothing changes there.

Alongside this file, DialogHelper switches its mode methods to Consumer and shows ConfirmDialogFragment and MissedPunchDialogFragment through show() with the support fragment manager. BaseActivity, ModelDialogBase and RejectConfirmHandler switch their types too. I still need to check that every other caller of MessageDialogFragment.show or newInstance now passes a Consumer. I also need to check that nothing else still overrides or calls j1, u2 or i2 on this class.

A test should pin down several things. newInstance must round-trip the message and type through getMessage and getType. With the process at STARTED, show() must add the fragment at once under the tag MessageDialogFragment. Below STARTED, it must add nothing until ON_START, add the fragment exactly once then, and not add it again on a later foreground. After onStart, a type 3 dialog must not be cancelable while types 0 to 2 are. onPositiveClick must still dismiss the dialog when the callback throws or is null, and the callback should receive whatever value the handler passes.